The layout fields on the Screen base class have misleading names. barHeight holds the height of the content area, screenWidth holds its width, softKeyHeight is the layout height, and offsetX/offsetY/pivotX/pivotY hold bounds. Rename them so the names say what each field means, with no change in behaviour. This makes layout code across all screens easier to follow.

Screen declares offsetX, offsetY, pivotX, pivotY, screenWidth, barHeight and softKeyHeight. None of these names matches its use. ScrollText stores x, y, width and height into the offset/pivot fields and then, when layoutFixed is false, copies them into originX, originY, screenWidth and barHeight. Screen.layout() and the screen subclasses set barHeight to the content height, usually softKeyHeight or softKeyHeight minus 20. So I am renaming them to boundsX, boundsY, boundsWidth, boundsHeight, areaWidth, areaHeight and layoutHeight. This is a pure rename. Adding accessors instead would leave the bad names in place, and the subclasses write these fields directly anyway.

In ScrollMenu, the constructor's visibleHeight, the y2 calculation for the down arrow, and onHide all read barHeight, so each becomes areaHeight. Every subclass that overrides layout() has to be updated in the same pass. Any other screens not yet updated probably still need a look. softKeyHeight is public, so outside references to it need checking too. A test should confirm that the layout values, such as originY and visibleHeight, are the same as before.